ChatSessionManager still builds its chat configuration from the old app.qa key and config types. Those types are moving into the shared chat model package, and the config's key parameter is being renamed. The manager has to build against the new location and naming, or it will stop compiling.

Right now ChatSessionManager's builder imports BizKey and ChatConfig from app.qa. It makes a BizKey from bizId and agentId, then passes it to ChatConfig as the named argument bizKey, together with deviceId and tracer. Both types now live in app.chat.model, and ChatConfig names that parameter biz. So this file has to follow on two counts: the import path and the named argument. The other app.qa imports, ChatTracker, FetchOptions and SessionBridge, stay where they are. I don't want a typealias or a re-export kept in app.qa, because that would leave two homes for the same type.

Since the argument is named, the rename fails at compile time rather than silently mixing up values. That keeps the risk low. Other callers that construct ChatConfig or read its key property probably need the same update, and I still need to check for them. A test should check that a ChatSessionManager built from ChatParams carries the expected bizId and agentId in its config's key.